The top-site edit screen refers to members of the edit view, its adapter and the top-sites manager by vague names: a "refresh" that actually replaces the site list, a generic "callback" and "recyclerView", an "item touch listener" that is really the click handler, and a deleted-keys save call. The names used across the home screen are being made clearer, and this screen has to follow. The edit screen should keep behaving as it does now: list updates, teardown of listeners, saving order and deletions, and posting the hidden-state event. It should also build against the clearer names.

This fragment reaches straight into HomeEditTopSiteView and its adapter. In setup it clears and refills topSites, and after a delete it removes the site from topSites, then hands the list back to the view to redraw. In onDestroyView it nulls the drag callback and detaches the touch listener from the view's recycler. In onPageHide it saves the current key order when the adapter's flag is set or when `changed` is true. In the delete path it appends to `manager.deletedKeys`, saves them as JSON or as an empty string, and removes the matching entry. postSaveEvent builds a HiddenState from the same adapter flag and pops.

The view, adapter and manager are getting names that say what each member does. The method that takes the list becomes setTopSites. The drag callback becomes dragCallback, and the recycler becomes topSiteRecyclerView. The touch listener, which handles clicks, becomes clickListener. The adapter flag becomes editMode, and the static save becomes saveDeletedSite. Nearby files get the same kind of cleanup: HomePageFragment now calls setSiteList, addCustomSite and removeSite on its top-site view. I could keep the old names as delegating aliases in the view so this fragment stays untouched. That would leave two names for each member, which defeats the purpose, so I'll update the call sites here directly.

Nothing about control flow should change. The null checks on dragCallback and topSiteRecyclerView stay. The delete path still guards on `manager.deletedKeys` being non-null and still writes an empty string for an empty list. The one place I want to double-check is editMode. onPageHide and postSaveEvent both treat it as "the order was dragged". I need to confirm the adapter sets it on a drag reorder and not only on entering edit mode. If it means something broader, the saved order and the HiddenState payload would change. I'll read the adapter before settling this. The other call sites of these members still need a look as well.

For tests, I'd pin down four things. Dragging a tile and then leaving the page saves the new key order. Deleting a site records its key and removes it from both the manager's list and the view's list. Leaving without edits triggers no save, and HiddenState carries false as its second argument. After onDestroyView, the click listener is no longer attached to the recycler.